The launcher test that goes to Login prints the API base URL in its output header, through an oddly named private helper that returns a constant from the net package. That is noise in test output. The header should just describe the scenario, like the sibling test.

Right now the no-saved-member launcher test builds its println header by calling a private static helper named ApiConstants(). The helper returns com.obnovik.feixia.yss.net.ApiConstants.BASE_URL. The name is confusing because it shadows the class it reads from. The base URL has nothing to do with what the test checks: main finishing and Login being the next started activity. The member-1002 test already uses a plain "== launcher, ..." header, so this one is the odd one out.

I'll make the header read "== launcher, no saved member -> Login:" followed by the decor-view texts, and delete the helper, since nothing else in this class calls it. I'm not going to rename the helper and keep the URL. Printing config in a UI-routing test just couples the output to the network setup. The assertions don't change, so the test should still pin down finishing, the single Login start, and nothing started after it.